The serializer for VideoRecommendationRating, and those of its sibling models, calls its serialization helpers through short, unclear names such as `d_2`, `b0_2`, `v`, `a`, `l`, `p`, `q`, `s` and `b`. Nobody can tell from reading it what the code does. I want it to use the real kotlinx.serialization API by its documented names, so that the models can be read, checked and maintained. The per-element default check in `serialize` should also be told which element it is asking about. Decoding and encoding behaviour must stay the same.

Today `VideoRecommendationRating` builds its events serializer as `new d_2(VideoRecommendationRatingEvents.$serializer.INSTANCE, 0)` and stores it only in slot 3 of a four-slot `serializers` array. `childSerializers` wraps each element with `BuiltinSerializersKt.v`. `deserialize` opens the structure with `decoder.a`, loops on `input.l` and reads each field with `input.p`, then closes with `input.b`. `serialize` does the same with `encoder.a`, `output.q`, `output.s` and `output.b`, and `typeParametersSerializers` returns `b0_2.b`. The logic underneath is the standard generated-serializer shape: a seen-mask with bits 1, 2, 4 and 8, an end marker of -1, and `UnknownFieldException` for any other index. Only the names hide it.

There is one real gap beyond naming. In `serialize`, `output.q(serialDescriptor)` is called once per field without an element index. A null field is written only when that check passes, so the encoder can't tell which element it is deciding on. The matching API, `shouldEncodeElementDefault`, takes the descriptor and an index. I'll pass 0, 1, 2 and 3 so each field is checked independently, which is what the existing comment already claims. The rest maps one-to-one: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement`, `getNullable`. The list serializer becomes `ArrayListSerializer` over the events serializer. `d_2` took a second argument, 0, whose meaning is unclear; it probably picks the list flavour of a shared collection class, and `ArrayListSerializer` needs no such flag. The empty type-parameter array comes from `SerializationHelper.EMPTY_SERIALIZER_ARRAY`.

I'll use the library classes directly. I won't add local aliases or keep the short names behind wrappers. That way the models read like any other kotlinx.serialization code, and the sibling models (`AssetRatingProperties`, `VideoAssetRatingProperties`, `PersonalisedBlockSeries`) can follow the same scheme. In those, the map serializer built by `F_2(..., 1)` becomes `LinkedHashMapSerializer`, and `Intrinsics` calls get their real names. They have to change together, or the package ends up mixing both vocabularies.

Some edge cases must survive. Slots 0 to 2 of `serializers` stay null, and only index 3 is ever read. `childSerializers` must keep wrapping `serializers[3]`, not a fresh list serializer, so decode, encode and the descriptor share one instance. A repeated events key still passes the list read so far as the previous value. An index above 3 still throws before any object is built. The four nullable fields still go to the constructor together with the seen-mask. The imports for `StringSerializer`, `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `Decoder` and `Encoder` in this file still need a look, to make sure they resolve to the kotlinx packages now that the short-named ones are gone. `SerializationHelper` must also really expose that empty array.

Beyond this file, I still have to check every other model in the package that uses `d_2`, `F_2`, `b0_2` or the single-letter encoder and decoder calls. Otherwise the build fails on mixed imports, or old and new serializer classes end up side by side.

Tests should round-trip a `VideoRecommendationRating` with all fields set, and again with all fields null. They should check that with default encoding off, null fields are left out, and with it on, all four are written. An encoder that records the index passed to `shouldEncodeElementDefault` should see 0, 1, 2, 3 in order. Decoding input with a repeated events key should keep the previous list behaviour. An unknown element index should raise `UnknownFieldException`. `typeParametersSerializers` should return an empty array.